The generated binding classes set text through several different helper classes (TextBindingAdapter, TextBinder with setText or bindText). The same job is spread over several helpers that are named differently. All text setting should go through the standard androidx data binding text adapter, so behaviour is consistent and the ad hoc helpers can be dropped.

In ToolbarWithNextBinding's executeBindings, the header text is set through TextBindingAdapter.setText when dirty bits 0x14 are set, and the info view is set the same way when textFlags is nonzero. Sibling bindings do the same job through TextBinder.setText or TextBinder.bindText. The call shape is the same, a view plus a value, so the androidx TextViewBindingAdapter.setText is probably a drop-in replacement. I want to confirm that each old helper really matches the library adapter's behaviour, which skips the update when the text is unchanged. If one of them did something extra, such as formatting, swapping it out would change what the user sees.

Here I import androidx.databinding.adapters.TextViewBindingAdapter and switch both call sites. The dirty-flag conditions, the listener wiring and the dFEn(footerView) call stay as they are. The other bindings get the same swap, and PortfolioItemBinding's background setter moves to ViewBindingAdapter. A test should bind a model and check that both the header and info views show the expected text, and that the text updates after a partial rebind.